On all three audio screens, the playlist manager misreports what happens when a cancel request arrives and an expand request follows it. After cancel, expand, then save, the only error broadcast should be a single one with status CANCELLED_EXPANDING. Today the managers can report the wrong status, more than one error, or an error on the later save. Screens react to these error broadcasts, so a stray or mislabelled error gives the user a wrong message or hides the real outcome of a refresh.

The existing test next to this one sends a cancel while a load is in progress and checks for CANCELLED_LOADING with no PLAYLIST_LOADED. Nothing yet covers a cancel that arrives before an expand. My guess is that the managers keep a cancel flag. It is probably read inconsistently: it may stay set after the expand that consumed it, so a later request also fails. Or the expand reports it under a status other than CANCELLED_EXPANDING, or the cancel itself also broadcasts an error. I still need to check how each manager's handler sets and clears the flag before I pick the fix.

The three managers are separate classes, Audio153472_PlaylistManager, Audio153488_PlaylistManager and Audio153519_PlaylistManager, with the same broadcast prefix pattern. So I want one helper that I run against each screen, not three copied tests. The helper gives the manager a current playlist by reflecting on its static setCurrentPlaylist, built with Playlist.PlaylistBuilder and an id based on the screen. It queues CANCEL, EXPAND and then SAVE with "list.json". SAVE is the end marker: once PLAYLIST_SAVED arrives, every broadcast from the earlier requests has been sent.

The test then collects every ERROR broadcast for that prefix and asserts that the list of STATUS extras is exactly CANCELLED_EXPANDING. That checks the status text and also that there is only one error, which covers a flag that leaks into SAVE. Each run closes its services so the next screen starts clean. At the end I call servicesFor("Audio153472") again, probably so the shared teardown finds a usable harness.